Every screen that parses a server response through JsonUtils.toBean has to cast the result to the bean class. This happens even though the same class is already passed as an argument. The casts are noisy and repeated in many activities, and a mismatched cast would only fail at runtime. The parsing helper should return the requested type directly, so call sites read cleanly and the compiler checks the type.

Today each call site, such as the ones filling mData, mData0 and beanCheckdetail in CheckExebytime, passes a class like BeanCheckdetail.class to JsonUtils.toBean and then casts the result to that same class. That means toBean probably returns Object or a raw type. I want to make toBean generic over the Class argument, so it returns T when given Class<T>. That change belongs in JsonUtils and still needs a look there. The alternative the code hints at is keeping the casts, or adding a typed wrapper for each bean, but one generic signature removes all the casts at once and costs callers nothing.

Once the helper is generic, I drop the explicit casts at every call site. That covers this file and the other activities that use it: CheckSpecialbytime, SetunitTestAc, DoUnitListenAc, CheckCommentAc and more. Runtime behaviour should not change. The parsing is the same, and the null handling and the isResult checks that follow stay as they are. A call site that currently casts to a different class than the one it passes would now fail to compile, which is the point. I should search the whole project for remaining casts or raw uses of toBean. A small test should parse a sample JSON into a bean through toBean and assert the typed fields without any cast.